The target field, target field index and target screen accessors on CX3Reply throw a NullPointerException when the reply carries no target. Callers that only want to inspect or trace a reply crash. These accessors should instead tolerate a missing target and return a recognisable "no value" result rather than failing.

Right now getTARGETFIELD, getTARGETFIELDIDX, getTARGETFIELDIDXInt and getTARGETSCREEN all dereference pTargetIst without checking it. When a reply has no target, pTargetIst is null and each call throws. Since the class implements IDescriber and ITraceDescriber, these getters are probably called generically when describing or tracing a reply, so the crash can hit code paths that never cared about the target.

I'll guard each accessor with a null check on pTargetIst. The String variants return null, which is not the same as String.valueOf((Object) null), the text "null". Callers can then tell "no target" apart from a real value. The int variant can't return null, so it returns -1. I'm assuming -1 is never a real index, and I should check how getIdx values are produced to confirm that. I'll also look for callers that pass these strings on without checking for null. A test should build a reply with no target and assert null from the three String getters and -1 from the int one, and with a target set, it should assert that the results are unchanged.